The interceptor that adds the platform field (value "android") to request bodies is written against cryptic aliases instead of the HTTP client's normal types and calls. Its interface, request, body and multipart types, and the builder calls for headers and bodies, have one-letter names whose meaning is unclear. That makes the class hard to read, review or change. The interceptors around it are being moved to the standard OkHttp API at the same time. This class should use those readable OkHttp types and calls too, and its encoding behaviour for every content type must stay exactly as it is.

Today `ParamBodyInterceptor` implements `B_2` and its `encodeBody` takes and returns a `K_2`. It reads the content type through `request.d?.b()?.c` and then picks a branch. Form-urlencoded bodies get `key=android` appended, with a `&` only when the old body is not empty. JSON bodies are parsed, or replaced by an empty object if parsing fails, and then get the field put in. Multipart bodies are rebuilt with the old parts first and the new part last. When there is no content type and `postOnly` is set, a new multipart body holds only the field. Any other type passes through. Every branch except the pass-through runs inside `runCatching` and falls back to the original request.

Nothing here is broken at runtime. The need is readability and consistency. `PlatformHeaderInterceptor` extends this class, and it and the other interceptors are moving to `Interceptor`, `Request`, `Response` and `RealInterceptorChain`. This base class has to move with them, or the subclass override of `intercept(chain: Interceptor.Chain)` will not match the interface it inherits.

I will do a strict one-to-one translation rather than a cleanup. Each opaque call maps to the OkHttp call it stands for. `d` becomes `body`, `b()` on the body becomes `contentType()`, and the type's string form becomes `toString()`. `c()` on the request becomes `newBuilder()`, and on the builder `h`, `a`, `g` and `b` become `removeHeader`, `addHeader`, `post` and `build`. `kotlin.text.g_2.p(string, type)` becomes `toRequestBody(type)`, `y("text/plain")` becomes `toMediaType()`, `F_2` becomes `MultipartBody`, and its `c` becomes `parts`. I am tempted to swap the `D_2` multipart builder for `MultipartBody.Builder`, since `addPart` already calls `okhttp3.MultipartBody.Part.create`. But `addPart` writes into `D_2`'s `c` list, and the body is finished with `a()`. Changing that would alter how the multipart body is assembled, so `D_2` and the `u_2` import stay, even though their names are still unclear.

There are some details to watch. The `contains` checks run on the content-type string, so `toString()` has to give the full media type the old accessor gave, probably including parameters like charset. `toRequestBody` with a null media type has to behave like the old call when the body has no type. `post` forces the method to POST, as `g` did, so that is unchanged. The hard-coded Content-Type strings for the form and multipart branches must be kept exactly.

Beyond this class, every other `B_2` implementer and every caller of the `kotlin.text.g_2` helpers needs the same move. The profile photo upload already switches to `asRequestBody` with `toMediaType()`. Any remaining references to `K_2`, `F_2`, `A_2`, `O_2` or `e_2` elsewhere still need a search.

Tests should pin down the behaviour exactly. A form body `a=b` must become `a=b&key=android`, an empty form body must become `key=android`, and the Content-Type must be the charset-qualified urlencoded string. A JSON body that already has the key must end with a single, replaced value, and a non-JSON body must become an object holding only the field. A multipart body must keep its original parts in order with the new part last. No content type with `postOnly` set must give a multipart body with one part. Any other content type must come back unchanged. For `PlatformHeaderInterceptor`, a GET must gain the query parameter, and a method other than GET or POST must pass unchanged.